The formula function classes use type names that say little about what the values are. The cell a formula is evaluated at, each argument or intermediate value, and the numeric and error results all have names that read like layout or format classes, or carry unclear numeric suffixes. LOG, TRUNC, the number-conversion function, the Bessel functions and SUMIF all show this. I want every function and its helpers to use clear, consistent names for these roles, so the evaluation code is easier to follow. Calculation results must stay exactly the same.

In LogFunction.onStart the evaluation position comes in as a CellRange4, and both arguments are cast to FormulaNode. The first is read with itemAt2 and the optional base with itemAt. argCount tells an omitted base apart from one that is present but empty. Each argument is rejected if it is a multi-cell range, then resolved to a single value and evaluated into errorValue. The quotient comes from FormatHelper.safeDivide. The code stores either a NumericCellFormat or, as a fallback, an ErrorFormula in cachedResult, and takes valueType from that. None of this logic is wrong. The names simply suggest formatting and ranges when the objects are an address, cell content, and number or error results.

Java has no type aliases. Thin subclasses or wrappers under new names would leave two names for one concept across the function library. So I am renaming the types outright: CellAddress, CellContent, NumberContent, ErrorContent, and RangeNode in place of CellRange5. The renames have to land together. The base FormulaFunction onStart, createNode and getReferenceMode signatures change, as do the FormatHelper parameter and return types and every function class that overrides them, including ToNumberFunction, BesselFunction, TruncFunction and SumIfFunction. In SumIfFunction, createNode's declared return type changes to ChartObjectBase, and I still need to check that this name fits the role. The casts on BinaryIo.itemAt and itemAt2 results and the instanceof tests in SumIf must name the renamed types, or the code will fail to compile or will quietly stop matching ranges.

Because this is a pure rename, the tests should pin behaviour down. For LOG, cover a single argument, an explicit base, an empty base slot, a multi-cell range in either position giving the invalid-value error, and a failing division reporting its own error code. In every case valueType must agree with cachedResult. SUMIF should still accept both a single cell and a range for its range and sum-range arguments.